The native ad manager is out of step with the reworked ad controller API and the relocated NativeAdData type. It still imports NativeAdData from its old nested location and calls controller accessors under their old names for config lookup and the placement id. The vivo native ad loading path needs to compile and work against the new controller interface, the same as the other ad classes.

Right now loadNativeAD first checks a controller setting through getConfig and returns early if it equals a fixed decoded value. Otherwise it logs the ad id and type, then builds NativeAdParams.Builder from controller.getPosId() and starts a VivoNativeAd with a NativeAdLoadListener. The class also imports NativeAdData from ad.sdk.nativebridge.InitAgent. Other files across the project are moving to a single vocabulary on AdController. Lookups keyed by string go through getParam, placement ids come from getCodeId, and NativeAdData now lives in ad.sdk.core.banner. Once the old accessors and the old nested type are gone, this file no longer builds.

I am keeping this to a rename. I swap the import, use getParam in place of getConfig with the same decoded key, and use getCodeId in place of getPosId. The early-return condition and the listener wiring stay as they are. I also need to confirm that getCodeId returns the same vivo position id that getPosId returned; otherwise ads load against the wrong slot. A test should pin down that the builder receives the controller's code id, and that the early return still fires for the same parameter value.